The generated serializers assign whatever `beginStructure` returns straight into `StructureDecoder` and `StructureEncoder` locals. That no longer lines up with what decoders and encoders hand back. Every model serializer needs to open its structure in a way that yields the expected types, so encoding and decoding keep working.

Today each `serialize` and `deserialize` opens the object with `beginStructure(serialDescriptor)` and stores the result directly as a `StructureEncoder` or `StructureDecoder`. All later element calls go through that local, including `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. In `TmdbDiagnoseParsed` that is the `structureDecoder` and `structureEncoder` pair. The same pattern repeats in `TmdbSuggestion`, `UpdatePlaybackPrefs`, `MoodBoard`, `AudioStream` and probably more.

I could cast the returned value, but a cast only defers a mismatch to runtime. Retyping every local to the raw return type would force me to rewrite every element call. Instead I route the returned value through one adaptation point per direction, `StructureDecoder.of` and `StructureEncoder.of`. The rest of each method stays as it is, and the conversion lives in one place.

I need to check whether `of` passes through a value that is already the right type rather than wrapping it again. The same edit has to go into every generated serializer.

Tests should round-trip each model. They should confirm that null fields are still omitted unless defaults are requested, and that `endStructure` reaches the underlying encoder and decoder.